The content-loading callback interface has meaningless method names (onPairStart, onPairUpdate) and parameter names (first, second, third). Its callers in the writer content and visitor content fragments are hard to read as a result. The methods should be named for what they do, loading a page of contents, optionally filtered by pid, so the paging calls are clear.

Today PairActionCallback declares onPairStart(first, second) and onPairUpdate(first, second, third). WriterContentPresenter implements them with parameters named id, count and roleId. Yet the values passed are the page index, the page size and, in this fragment, contentType, which goes to writerContentService.getContentsByPid. None of these names says what the call does. The presenter's comment about roleId is misleading too. I am renaming the methods to loadContents(page, rows) and loadContentsByPid(page, rows, pid), which match the service methods. Adding wrapper methods and keeping the old names would only add noise.

Behavior must not change. Argument order stays the same: page index, page size, contentType. Every call site has to move to the new names together. That means onCreateView and loadPage here, WriterContentFragment's onCreateView and requestPage, and the release() doc comment. Any other implementers or callers of the interface probably need the same rename and still need a look. A test should confirm that the first and later page requests still reach getContentsByPid with the same arguments.